The marquee text view ignores its text colour when the text fits: it always paints it white, fading to transparent near the right edge. Text can also sit too high when the view is built without the attribute constructor. It should use the configured colour and centre text correctly however it is constructed.

In the branch where the text fits and scrolls from the left, the paint gets a LinearGradient from Color.WHITE to 0x00FFFFFF. It starts 20 px before the right edge and ends at it. The shader overrides the paint colour, so any colour set through the view is lost on that path and the text always shows as white. I'll keep the gradient's span but run it from textColor to textColor & 0x00FFFFFF. Masking off the alpha byte gives the same RGB at full transparency, so the fade does not pass through a different hue the way a fade to transparent white would on dark text.

The baseline is mTextSize / 2 + getHeight() / 2. The context-only and three-argument constructors only set isLeft, so mTextSize is probably left at zero there and the text draws half a text height too high. Seeding it from getTextSize() fixes that. The two-argument constructor still needs a look to confirm it sets mTextSize too. A test should check the shader's start colour against a non-white text colour, and check that the draw y matches the text size for each constructor.